In the airship replay test, the check on the block entity moved to the new position compares the whole stored data to the original. That breaks once the stored data legitimately changes during the move. The test should keep checking that the sail colour "white" carries over.

Right now the replay test asserts that level.blockEntityData.get(NEXT) equals the original data object exactly. The other files changing alongside this one probably alter what is written for a moved block entity, for example by adjusting position-related fields or adding keys. If so, exact equality with the source compound no longer holds, even though the meaningful payload still travels with the block. Copying those extra fields into the expected value would tie the test to serialization details it does not care about.

What matters is that the block entity's own content arrives at NEXT intact. So I'll read the "Sail" string from the stored data and expect "white". This assumes data was built with that value, which I still need to confirm. If nothing is stored at NEXT, the get returns null and the assertion errors instead of failing cleanly. That is acceptable, because it still flags the regression. The other assertions, covering the airship name and plot, the air at DECK, the planks at NEXT, the level event, and the particle count, stay unchanged.